The EPA assessments screen's factory and its caller use a plural-sounding name, "epas", for what is really one EPA and its id. That misleads readers of the navigation code. The names should read as singular so the code says what it does, with behaviour left unchanged.

Today StudentEpaAssessmentsListFragment.newInstance takes a parameter called epasId. It stores it under ARG_EPA_ID in the arguments bundle, next to the instructor under ARG_INSTRUCTOR. On the caller side, EpaListFragment.navigateToSubsections receives a single Epa but names it epas, then passes epas.id along. Both names suggest a collection where there is only one EPA. The bundle key constant is already singular, so the parameter names are the odd ones out.

I'll rename the parameter to epaId in newInstance and the argument to epa in navigateToSubsections. This is a pure rename: the bundle keys, the values stored and the fragment transaction into R.id.flContent stay the same. Since Kotlin callers could pass epasId as a named argument, I should still search the project for such uses and for any other newInstance callers. No new test is needed beyond confirming that the arguments bundle still holds the id and instructor under the same keys.